The translate screen checks and requests runtime permissions through an import whose class and method names are unclear and tell a reader nothing, so nobody can tell what the permission logic does. The permission check and the request flow should use the readable PermissionX library API directly, with the same behaviour as today.

Right now TranslateFg imports OooOo_2 and uses it in two places. In hasPermission, OooOo_2.OooO0Oo(context, permission) runs for each permission, and the loop breaks at the first one that is not granted. In the request path, OooOo_2.OooO0OO(context) is called inside the PermissionDialog callback, and it returns a builder that carries on with .permissions(permissions) and .onExplainRequestReason. That call pattern, along with the scope.showRequestReasonDialog handler, matches PermissionX, so the unclear names almost certainly map to PermissionX.isGranted and PermissionX.init. I will swap the import for com.permissionx.guolindev.PermissionX and call those two methods by name. The rest of the chain stays as it is, and so does the rule that the system request runs only after the custom dialog.

Before I do this I need to confirm that PermissionX is a declared dependency in the module's build file, and that nothing else still needs the OooOo_2 package. A test should pin down three things: hasPermission returns false as soon as any permission is denied, the system request starts only from the dialog callback, and actionNext never runs when a permission is denied.